The thumbnail transition and page-change listener types sit in a helper holder, ThumbnailBars, not on the public thumbnail bar class. Users who register a page-change listener through ThumbnailBarApi must reach into that helper. These types should be reachable from PdfThumbnailBar, the bar's public API type, instead.

Today ThumbnailAdapter builds its render pipeline as a chain. The rendered bitmap goes through a mapping step, then a ThumbnailBars.ThumbnailTransition built from the image view's resources, a true flag, the start time and a fallback, and the result is wrapped in another MappedSingle. ThumbnailBarApi also exposes setOnPageChangedListener with a ThumbnailBars.PageChangeListener parameter. Both types therefore live in a holder that is probably internal in spirit, yet one of them leaks into a public signature.

I want these nested types to live on PdfThumbnailBar, so the adapter imports com.pspdfkit.ui.PdfThumbnailBar and constructs PdfThumbnailBar.ThumbnailTransition. The arguments stay exactly as they are, and so does the null check and the mapping chain. I could keep aliases in ThumbnailBars. A clean move avoids two names for one type, but every other reference to ThumbnailBars.* still needs a look and updating. That includes implementers of ThumbnailBarApi and whatever still defines these types. A compile of the whole project plus a test that a registered listener receives page changes pins it down.